Case types are passed around as bare numbers, with 1 meaning sale and 2 meaning lease, and these appear across presenters and fragments. That is easy to misread and easy to get wrong. The rent-house verification request should state its case type by meaning, consistent with the rest of the app.

In VeriInfoRentHouseEditPresenter the request body sets caseType to String.valueOf(2) while caseId and ownerName are filled from the intent. The 2 stands for a lease, but nothing at that spot says so. The same literal also shows up in the house intro editor, the one-key record presenter, the house choice list and the fafun list fragment, so a reader has to know the convention by heart. I want a shared named constant for lease that all of these sites use, so the meaning is stated once.

The request needs a string, so I keep the String.valueOf wrapping around the constant. The value sent stays "2" only if the constant actually equals 2, and I need to check that. The caseId fallback to "0" and the ownerName handling stay as they are. A test should confirm that the request body still carries caseType "2" and callerType "1".